When a recording is deleted, the record list response keeps showing it. Its records are fixed when the response is built, so the list cannot drop a deleted entry. The record bus needs to remove deleted recordings from the response's own list so playback and display stay in step.

Today `RecordListResponse` stores the constructor's `records` directly in `recordInfos` as a read-only `List<RecordInfo>`, and `recordList` (exposed to Java as `recordList()`) returns that same reference. Callers cannot remove a deleted record from it. Even a cast would change the caller's list, because the response shares the list it was handed. I want the response to hold its own mutable copy via `toMutableList()`, and `recordList` to expose it as `MutableList<RecordInfo>`. The record bus can then drop deleted records without touching the source list. The `@JvmName` stays, so Java call sites keep the same name.

I'm not making `records` itself mutable. That would push mutability onto every constructor caller and keep the aliasing. `recordGroups`, `rowList` and `timeSegments` stay as they are, so removing a record from `recordList` probably won't update grouped records or segments. That still needs a look. A test should check that removing an item from `recordList` leaves the original `records` list unchanged and that later reads of `recordList` no longer include it.